Leaving the play screen should silence every web request the client has started, but today only a DELETE actually stops. A GET, POST or PUT that is still in flight keeps running and later reports back into a screen that is already gone. Separately, a reply with no body, such as a 204 or a 304, crashes the client instead of being reported. Cancelling should stop requests of every method before they report. A missing body should be treated like an empty one, reported to the listener as "error" with status -1, so the game never crashes on such replies.

Each request method builds a fresh AsyncHttpClient, sets the timeout and cookie store, and fires the call with an AsyncHttpResponseHandler. Only the DELETE path passes ctx as the first argument. The GET, POST and PUT calls use the overloads without a context. The comment above the delete call already says that ctx is what cancelRequests matches on. So a request sent without ctx is not tied to any context, and cancelling by ctx cannot find it. That explains why only DELETE can be stopped. Once the screen is closed, an unstopped request still calls dataListener, and the activity then reacts to data it should no longer receive.

The fix is to pass ctx in the same way for get, post and put. The library already has context-taking overloads, and delete already uses one, so this keeps all four methods consistent. I would rather not add bookkeeping such as keeping each RequestHandle and cancelling them one by one. The library already groups requests by context, and cancelRequest probably relies on that grouping already, though I still need to check exactly what it calls. I'll reword the comment above the delete call so it no longer says DELETE is the only method registered under ctx.

The second problem is in the callbacks. They call new String(res) directly. When the server sends a 204, a 304, or anything else with no entity, the byte array the library hands over can be null, and the constructor throws. parseResult already treats an empty string as "error" with status -1 and skips parsing. The smallest fix is to map null to "" before that call, in every onSuccess and in the onFailure paths of POST, PUT and DELETE, so that a missing body and an empty body take the same route. I'll extend the parseResult comment to say that. The statusCode==0 branch still goes to throwConnectionError, and a real body is still decoded with the platform default charset, as before.

One edge case is a null body on failure with a non-zero status. That used to crash and will now report "error" with status -1. That is the right outcome. The GET failure handler needs the same check, because I haven't confirmed how it builds its string. The cancel behaviour in the activity also deserves a look, since it shares the goal of not acting after the screen is gone.

For tests, I would add cases with empty-bodied replies, such as a POST answered with 304 and a DELETE answered with 204, and assert that the error is "error" rather than a crash. The cancel test should cover all four methods. For each one, it should start a request against a slow endpoint, cancel it right away, drive the main looper for longer than the endpoint's delay, and assert that the listener never reported.